ForYouFragment builds its feed and home view models by hand with requireActivity() instead of getting them from the project's injection setup. It collects flows through helpers from an unclearly named class, k1_2, and listens to mainViewModel's errorFlow and onboardingFlow for page and language changes. Tapping the second image sets pageType to Home when it should open the profile page. The fragment should get its view models from Koin, collect the page, language, update and position streams through the app's own lifecycle-aware helpers, and send the user to Profile. HomeFragment and PopularFragment need the same treatment so the screens stay consistent.

Right now ForYouFragment creates FeedViewModel(requireActivity()) and HomeViewModel(requireActivity()) inside lazy(LazyThreadSafetyMode.NONE) blocks. Each fragment instance therefore builds its own objects. Nothing ties them to a ViewModelStore, so they probably don't survive recreation, and the "main" model isn't really shared with the activity or its other screens. Flow collection goes through k1_2.a and k1_2.c. That class's name is unclear and tells a reader nothing about which lifecycle state each variant collects in. The view pager reacts to mainViewModel.errorFlow, which by its name is the wrong stream to drive navigation, and the language header reacts to onboardingFlow.

I'm switching the feed model to ForYouViewModel obtained with Koin's viewModel(), so it is scoped to this fragment. HomeViewModel comes from activityViewModel(), so ForYouFragment, HomeFragment, PopularFragment and NewsDetailFragment all read the same instance. I could wrap each model in ViewModelProvider the way the old detail screen did, but that still needs manual factories. Koin is already the direction the sibling fragments take, so using it here keeps the screens uniform. For collection, pageFlow and languageFlow, along with the feed's updateFlow, go through collectWhenStarted. The position stream goes through collectAll, matching the separate k1_2.c variant it replaces. I'll check in app.core that collectAll keeps the delivery semantics the old call had, because dropping or delaying a position emission would leave the pager on the wrong item.

Both clicks (the first image's toggle branch and secondImage) now call mainViewModel.selectPage(PageType.Profile) instead of assigning pageType = Home. The comment says the value is consumed and cleared by the next onResume. I need to confirm that selectPage keeps that consume-once behaviour, so returning to the screen doesn't re-navigate. binding, feedViewModel and mainViewModel lose their private modifier, probably so tests can reach them. I'll keep that as narrow as possible. HomeFragment gets the matching edits, including the rename of the page title field to strId. PopularFragment now navigates to details itself and submits popularNews to its adapter.

A test should check several things. Two fragments in the same activity must receive the same HomeViewModel instance, and each must get its own ForYouViewModel. Tapping secondImage must result in a Profile page selection. A pageFlow emission must move the view pager, and a languageFlow emission must update the top language view only while the fragment is started. A positionFlow value must set the current item without smooth scrolling. The test should also pin down that the Koin modules declare ForYouViewModel and HomeViewModel, otherwise injection fails at runtime.